The WIFI_SCAN job's result type is called ResultListGroup, a generic name that says nothing about what it holds. It is easy to confuse with ResultGroup, which sits beside it in the report and task mappers. The type should carry a name that plainly marks it as the Wi-Fi scan result. Its behaviour, its JSON shape and its report rows must stay exactly as they are.

Today WifiScanResultMapper extends BaseResultMapper<ResultListGroup>. Its fromJson builds a ResultListGroup from the parsed header plus the WifiScanResult items it decodes through wifiScanResultItemMapper. Its toJson writes those items back into a JSON array. The class's own doc comment already says it is only the WIFI_SCAN job's result. The name is the only thing that hides that. Next to ResultGroup, in ReportPayloadMapper's `is` checks and in TaskResultMapper's type-27 branch, the two names read almost alike, which invites mistakes. I want a plain rename of the type, not a new wrapper or a typealias, because a second name for the same thing would only add confusion.

This mapper needs five edits: the import, the generic parameter, the fromJson return type, the constructor call in fromJson and the toJson parameter type. The JSON keys and the item parsing stay as they are. Every other user of the type has to follow: the data class file, TaskResultMapper's cast, WifiScanJob's construction, ReportPayloadMapper's item count and row iteration, and PermissionGuardedJobsTest's cast. Stored JSON probably has no class name in it, so nothing saved should break, though I should still check that. The existing test that runs WIFI_SCAN and checks bssids and scan latitudes should pass unchanged under the new name. A JSON round trip through this mapper is worth confirming too.